The fuel-deal proposal and the parking advice are only checked by calling their modal composables directly and reading a Robolectric dialog. Nothing checks that they actually appear on the main screen when a suggestion is published, or that the buttons there do their job. I want end-to-end checks through the running main activity: a published fuel deal appears and its navigate button routes to the station, and published parking advice appears and closing it dismisses and snoozes it.

Right now BridgedComposablesTest renders FuelDealModal and ParkingAdvisorModal by hand through bridgeComposer, passes s31 callbacks, and reads text from the latest ShadowDialog window. That proves the composables draw text, but it skips the real wiring. It never shows that FuelDealHolder or ParkingAdvisorHolder drive the UI, what the navigate callback does to AppSettings, or whether close snoozes anything. The dialog-specific helpers also tie the test to how the modal is hosted, which is fragile.

I'm moving the coverage into MainActivityTest, which already starts the real activity and waits with settle and Screen.texts/Screen.tap. For the fuel deal, I publish a FuelDealSuggestion for "Total Reims" / "SP95" and wait for "Total Reims · SP95". Then I tap the button labelled by AppSettings.label("ai_fuel_deal_navigate"). I expect the holder's current value to go back to null and AppSettings.destinationLabel to become "Total Reims". That destination would leak into later tests, so I call AppSettings.clearActiveDestination afterwards. For parking, I publish an Advice with one ParkingSpot (250 m, "€€", accessible) and wait for "250 m · €€ · PMR". I tap the "close" label and then assert that the holder is cleared and isSnoozed() is true. Those are the behaviours users actually notice.

Once the activity tests exist, the dialog versions in BridgedComposablesTest are redundant. I'll delete them along with their imports, the ShadowDialog-based node walker and the click helper, and fold nodes/texts back to the activity-only form. One thing still needs a look: whether Screen.texts reaches whatever window these panels render in. If it doesn't, the settle conditions will time out instead of passing.